The banner dialog is written against library types and methods with unreadable short names: `j_2` for the host activity, `t` and `c0` for image loading, and callback methods called `a`, `b` and `c`. Anyone reading or changing how banners are fetched and stacked has to guess what each call means. The rest of the app is moving to the real AndroidX and library names, so this dialog should be readable the same way. Host activities must still be able to open it, and banner loading must behave exactly as it does today.

Today the dialog keeps its host as a `j_2` and loads each banner by building the image URL from `getImgInfo()`. It passes the URL through `t.d().e(url).d(loadCallback)`. `loadCallback` is a `c0` with three overrides. `b` handles failure by reading the exception message. `a` is an empty pre-load hook. `c` receives the bitmap and a `t.d` source, scales the bitmap to the screen width while keeping its aspect ratio, adds it to `bannerContainer`, and then goes on to the next banner by `imageIndex`. The parameter shapes match Picasso's `Target`: (Exception, Drawable), (Drawable), and (Bitmap, LoadedFrom). The call chain matches `Picasso.get().load(url).into(target)`. The host type matches `AppCompatActivity`, which the other screens, such as `MainDrawerActivity`, now extend.

I'll swap in the proper imports and names and keep every method body the same. One alternative is to move to Glide, which `StoreInfoDialog` now uses for its coupon badge. That would change the loading path and the bitmap callback contract, which is more than a renaming. For the same reason I'm not adding anything to the failure branch. Keeping Picasso means the behaviour stays the same.

`loadCallback` has to stay a strong field reference. Picasso holds `Target`s weakly, so an anonymous inline target could be collected before it fires. The constructor's `listener` parameter type also changes. Callers that pass a `MainDrawerActivity` or another activity should still compile once those classes extend `AppCompatActivity`, but other call sites still need a look. The bundle must still carry "keyArrBanner", or `banners` stays null. A test should show that banners load in order, that each is scaled to the screen width, and that the dialog can still be built from an `AppCompatActivity` host.